Each bank test class loads its request JSON by reading a file path relative to the working directory. This path handling is copied into every class. The tests should load request fixtures through one shared way. That way the location and encoding are decided in one place, and a test does not break when it runs from another directory.

In GxnxTest, read builds Paths.get("requests/gxnx/" + file), reads every byte with Files.readAllBytes and decodes the bytes as UTF-8. That ties the test to the current working directory. DemoBankTest, CreditTest, GzcbTest, OcbcSgTest, AbcDcTest and the rest copy the same line, and GdnxsTest even has its own file helper. I route read through BankFixture.request("gxnx/" + file), so the bank subfolder stays the only part this class knows. The root folder and the charset then live in the shared helper. I keep the read helper itself and do not inline the call at each use site, so call sites stay unchanged.

After that the Files, Paths and StandardCharsets imports are unused here and go away. BankFixture needs to be checked to confirm it resolves "gxnx/..." to the same fixture content and still decodes UTF-8. Existing Gxnx tests that pass unchanged pin this down.